DrawingTest and SettingsActivityTest each repeat the same five lines of setup that GenerateTest also has: start the local server, then reset the premium flag, delay, seed and style. These copies can drift apart. Generation state should be reset the same way in every test.

Today every setUp calls Start.startServer() and then sets Utils.isPremium = false, Utils.delay = 0, Utils.mSeed = -1 and Utils.setStyle(5) by hand. Because these are static fields, a test that leaves one of them changed affects whatever test runs next. DrawingTest and SettingsActivityTest reset them the same way today, though in a different order. If someone later adds a new piece of generation state and updates only GenerateTest, the other tests will quietly start depending on test order. I am moving the start-and-reset into one public static method on GenerateTest that returns the LocalServer. I am not putting it on the Start stub, because resetting Utils is a testing concern for generation, not part of starting a server.

Each test class still does its own extra setup. DrawingTest keeps setting Utils.SECURE_DOMAIN. GenerateTest keeps building MainActivity and setting the domain. SettingsActivityTest does not set the domain, as it does now. The Start import is no longer needed in DrawingTest and SettingsActivityTest. Their tests should pass unchanged, which confirms the reset behaves the same as before.